In the search screen, once a film or zone is picked, the cinema (sala) list shows only the matching cinemas and loses its "Todas" option. A user who narrows by zone or film can no longer search across every cinema that matches. The cinema list should always start with "Todas", as the film and rating lists do, whatever filter is applied.

Right now generaListasSpinners builds the first sala list with a leading -1 entry. Every later selection runs generaFiltroSala, which sets a fresh adapter straight from dataManager.getAllComplejosBusqueda(idPelicula, idZona). That list has no leading entry, so "Todas" disappears as soon as the user touches a filter. The lists coming back from ComplejoDAO have no -1 row, so I'll add the ObjetoGenerico(-1, "Todas") entry there, ahead of the cursor loop. That way every caller gets the same shape, and I don't need a separate patch in the fragment. Adding it in generaFiltroSala would also work, but the list would then depend on which code path built it. I still need to check that generaListasSpinners doesn't add its own -1 on top of the DAO result, or "Todas" would appear twice. I also need to check that the search treats a sala id of -1 as every cinema, as it must already do for the initial entry.

The edge case is a film and zone pair with no cinemas: the list should then be just "Todas". The sala spinner is now empty only when the catalog isn't open, so the null check on the selection stays and the comment gets updated. The tests should fix the counts: the unfiltered sala list grows from four to five, a zone filter gives "Todas" plus its one cinema, and a film filter gives "Todas" plus "Delta Reforma".